Each screen test that sets the device's location has to clear `LocationConfig.latitude` and `longitude` itself afterwards. A test that forgets leaves a stale fix for later tests. Every screen test should start with no device location, without each class remembering to reset it.

Today `TakeAwayAddressManagerActivityTest` sets the location to 26.08, 119.30 in its `@Before` and zeroes it again in its own `@After forgetTheLocation`. The same zeroing is copied into `MapActivityTest`'s `forgetTheFix`, into `GLocationMapActivityTest` next to clearing the `LocationSetting` property, and into `TakeAwayCommitOrderActivityTest` next to `WXAPIFactory.setPaid(false)`. The cause is that `LocationConfig` keeps static fields, and those outlive a single test in the same JVM. Any new test class that sets a fix and skips the copy leaks it into later tests.

I'd rather reset the location once, in the shared screen-test setup, than keep the per-class hooks, because those depend on each author remembering. `TakeAwayScreenTest` probably builds on that base, but that needs a look. The reset must run before the subclass `@Before`, or after each test, so that this class's own location still holds. JUnit runs superclass `@Before` methods first, so a reset there is fine. Once the class's hook goes, its `@After` import goes too. In the commit-order test, the hook now only clears the payment flag, so it should be renamed `unpaid`. A test should pin down that a fresh screen test sees latitude and longitude at 0.